Two WeChat share paths in ShareUtils each carry their own copy of the code that fetches the share card's thumbnail. Each copy loads the icon through Glide on the IO dispatcher and falls back to the launcher icon if the load fails. Because the code is duplicated, any fix or tweak to thumbnail loading has to be made twice, and the two copies can drift apart. The thumbnail behaviour should be defined in one place and shared by both paths. What users see and what is sent to WeChat should not change.

Right now both WeChat share functions build a WXMediaMessage, set the title and description, and then run the same block. The block switches to Dispatchers.IO and calls Glide.with(MyApplication.context).asBitmap().load(icon).submit().get() inside runCatching. If that yields null, it decodes R.mipmap.ic_launcher with BitmapFactory. The result goes into setThumbImage. Only the first copy has the comment explaining why the load must run on IO: submit().get() blocks, and Glide rejects it on the main thread. The second copy has no comment, which already shows the drift.

I'll move this into a private suspend function on the ShareUtils object, typed to take the icon String and return a non-null Bitmap. I'll move the threading comment onto it so the reason lives beside the code. Keeping it a suspend function that wraps its own withContext(Dispatchers.IO) means callers stay inside their existing coroutine and resume on their own dispatcher, which is presumably Main, before sendReq. That matches what they do today. I'm not turning it into a callback-based Glide target or a blocking helper, because both would change the threading that callers rely on.

A subtlety is the scope of the elvis operator. The fallback decode must apply to the result of withContext, outside the IO block, just as it does now. That way the fallback happens on the caller's dispatcher and covers both exceptions and null results. Failure cases stay as they are: a bad URL or a network error still yields the launcher icon. If I test this, the test should check that a failing load still produces the launcher bitmap and that a successful load returns Glide's bitmap. No other callers need to change.